The user-info screen and the nearby registration and login screens pass bare numbers to Android APIs. Toast durations are written as 0, the dialog window feature as 1, the soft-input mode as 2, the activity result check as -1, and the Back key test as 4. A reader has to know the framework's numbering to see what each call does, and a wrong digit would go unnoticed. The code should use the framework's named values, so each call says what it means, while every screen behaves exactly as it does now.

In UserInfoActivity the two validation Toasts for an invalid mobile number and an invalid email pass 0 as the duration. The avatar dialog calls requestFeature(1) on its window before setContentView. onCreate calls setSoftInputMode(2), and a comment explains that mode 2 hides the keyboard. onActivityResult switches on the result code and treats case -1 as success, which is where the picker request codes 1017 to 1019 go on to cropping. Each of these numbers is the value of a framework constant: Toast.LENGTH_SHORT, Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.SOFT_INPUT_STATE_HIDDEN and Activity.RESULT_OK. Nothing is broken. The code just states the values instead of naming them.

I'm replacing each number with its constant instead of adding local constants or helper wrappers. The framework names are what Android developers already recognise, and a wrapper such as a showShortToast helper would change call sites more than this cleanup needs. Window and Activity need imports in UserInfoActivity. WindowManager is already imported, so SOFT_INPUT_STATE_HIDDEN is reachable through LayoutParams. Activity.RESULT_OK is a compile-time constant, so it is valid as a switch case label. The comment on setSoftInputMode should drop the "mode 2" wording now that the constant speaks for itself. The request codes 1017 to 1019 and 901 are the app's own values and stay as they are.

The same pattern shows up in related classes, and I'll fix it there too for consistency: the SMS and registration runnables and RegisterOrderActivity use 0 for Toast duration. RegisterOrderActivity and LoginActivity check onKeyDown against 4, which becomes KeyEvent.KEYCODE_BACK, and I'll rename the parameters i and keyevent to keyCode and event. LoginActivity's setResult(-1) becomes Activity.RESULT_OK and needs the Activity import. Its comment about key code 4 should be reworded too. Other files probably carry the same literals and still need a look.

Since every constant equals the number it replaces, behaviour must stay the same. A test should confirm that invalid phone and email input still shows a short Toast, with phone checked first. It should also confirm that a RESULT_OK return for request codes 1017 to 1019 still starts cropping, the avatar dialog still has no title, the keyboard stays hidden on open, and Back on the login and registration screens still calls exitActivity and returns true.